The list tests only check that tapping a lottery campaign produces an intent tagged "lotteryDetailPage" with id 9002. Nothing confirms that the detail screen opened by that intent shows the right lottery page. Routing could look correct while the page loads the wrong address, a campaign page, or the wrong app query flags. The test should follow the intent into the detail screen and check the exact page it loads. The lottery list check should also match the rows the test data now returns.

Right now the test taps row 0 of `CampaignListActivity`, a lottery campaign, and `assertDetail` checks only the started intent's page key and id. That tells me which route was chosen, not what the user sees. The intent goes to `CampaignDetailActivity`, which shows its content in the `newsblog_content` WebView. I want to build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and read the URL its WebView last loaded through `shadowOf(page).getLastLoadedUrl()`. Then I assert the full string: the lottery page path ending in `9002.html`, plus the `from=app` and `app_flag=true` parameters.

The URL is probably set after some async step, such as a fetch or a posted runnable. So I wait with `waitUntil` until the loaded URL is non-null, then assert the exact value, which avoids a race. I build the detail activity directly instead of going through the test's `start` helper, since I need the real intent that the list produced. I keep the intent in a local variable because I use it twice, once for `assertDetail` and once to launch the activity. The existing check on row 1 going to "campaignDetail" 9001 stays as it is.

The lottery list part changes too. It now waits for three rows instead of two and clicks index 2 to reach 9102. That implies the lottery fixture data probably now returns three entries, with 9102 last, and this needs checking against the test data. The test should pin down the exact loaded URL and the app flags, not just that some URL loaded.